The video call screen is out of step with the rest of the call screens. They now pass participant updates as a list of a different participant type, and the active call reports why it ended through a different accessor. The video screen should accept those updates and read the end-of-call reason the same way. Without this, it cannot build or lay out remote participants' video.

Today VideoCallScreenActivity imports Participant from the conference package. It overrides handleParticipantsUpdate with a List<Participant>, and its loop reads getUserId and getRect(Orientation.PORTRAIT) from each entry to map remote video rectangles through mVideoFrameMatrix. CallScreenActivity and its anonymous ParticipantsListener now use ActionCallback from the participant package. So the base handleParticipantsUpdate probably takes List<ActionCallback>, and the @Override here no longer matches. The fix is to change the import, the parameter type and the loop variable to that type rather than keep an adapter back to the old class. Everything upstream already hands over the new type, so a conversion would only duplicate data. I still need to check that the new type offers getUserId and getRect with the same meaning, because the layout math depends on them.

The end-of-call branch compares mActiveCall.getHangupReason() to DestinationError.hangupAddToCall. That accessor is probably now getDisconnectReason on the active call, so I switch to it and keep the same comparison. An add-to-call or a transfer should still only write log lines and leave the UI to the new call. A test should check two things. A participant update skips mMe and places the others' rects correctly. A disconnect with the add-to-call reason suppresses the end-of-call display.